The USB receive path can match frame patterns against bytes that have not arrived yet. Stale buffer contents can then look like a header or trailer. Separately, a frame whose full length is already buffered is held back until more data comes in. Frames should be recognised only from bytes actually received, and as soon as they are complete.

Right now equalArray walks standardData against cacheData starting at srcOffset, and equalArray2 does the same with indices wrapped by cacheDataSize. Neither compares the window against what has been written. For equalArray the last real byte is at endP. For the ring version the readable span runs from headP for getSize() bytes. A pattern that straddles that boundary is compared against old or zeroed memory and can falsely match. The fix is to reject the comparison up front when srcOffset plus the pattern length minus one runs past endP in the linear case, or past headP + getSize() in the ring case. I'm putting the check in the comparison helpers and not in each caller, so every caller gets it. I should still look at whether headP + getSize() can exceed cacheDataSize in ways that interact with wrapped offsets.

The Saga dispose code takes a frame only when getSize() > dataLeng. That stalls a frame of exactly dataLeng bytes, so it becomes >=. Tests should cover a pattern ending exactly at the last written byte (should match), one byte beyond (no match), and a frame of exactly dataLeng buffered bytes being delivered.